When an extension bill is un-audited, the check that blocks it because of an audited interest-rate adjustment uses the wrong date. It compares against the extension's maturity date, not the loan's original maturity date. The rule and its error message should use the original maturity date, so users are blocked correctly and told the real reason.

The enum entry ExtendBillUnAuditValidator_02 carries the message shown when un-auditing an extension is refused. Today it says the refusal is for an audited rate-adjustment bill whose effective date is not earlier than the extension maturity date. The neighbouring checks, ExtendBillUnAuditValidator_03 for interest-payment bills and the batch-accrual one, already use the original maturity date. Once the extension is reversed, the loan falls back to that date, so anything dated after it depends on the extension. The rate-adjustment rule should follow the same logic. The comparison keeps its boundary, "not earlier than" (on or after), and only the reference date changes.

This entry only holds text, so updating the comment and message is not enough. The un-audit validator probably compares the adjustment effective date against the extension end date, and it must switch to the original end date. I still need to look at that code. A test should check that an audited adjustment dated exactly on the original maturity date blocks un-audit, and that one dated the day before does not.